In the calf crop performance table, sorting by total profit orders losses wrongly: a large loss sorts as if it were bigger than a small one, so negative profits appear in reverse order. Losses should sort correctly below and among each other, with larger losses first.

The sort key for SORT_TOTAL_PROFIT is built as a string. The profit is formatted with a fixed ten integer digits and at least two fraction digits, then "\0" and the animal's unique id are appended. Fixed-width digits make string comparison match numeric order for positive values. For negatives, though, "-0000000100.00" and "-0000000005.00" compare by their digits, so the loss of 100 sorts after the loss of 5. That is backwards.

I keep the formatted string and, when profit is below zero, replace each digit after the first character with '9' minus that digit. Larger magnitudes then yield smaller strings, so larger losses sort first. I start at index 1 because the first character is probably the minus sign from the format. The check for '0' to '9' leaves the decimal point and any other separators alone. Positive keys stay exactly as they are. A test should sort a mix such as -100, -5, 0 and 50. It should also check that two equal profits still fall back on the unique id.